In the house, the server's replies to furniture actions do nothing on the client. A placed or moved piece never shows up in the room, and the numeric answer that follows a sale is dropped. The house screen falls out of step with the server and the player gets no feedback.

The packet switch in eG handles codes such as -73 and the one that ends in gB.do__35().do__31, but it has no branch for -74 or -69, so both replies are dropped. I am relabelling the house menu, turning "Cất đi" into a sell confirmation in dp, and calling eG.do__8() before requests in dp and gB case 16. That means these answers have to land somewhere. For -74 I build a bv the same way the furniture entity is described: a short kind, two byte cell coordinates multiplied by constants[2], and a byte facing. I hand it to gB.do__35().if__6 so the house screen owns the update and eG doesn't touch its lists.

For -69 I read one int and pass it to gk.do__40().if_. It is probably the new balance or a result code after selling. Then fO.do__8() runs, which probably clears the waiting state. I still need to check what if_ expects. Tests should pin the read order and sizes, the coordinate scaling, and that -69 always reaches fO.do__8().